The billing consumers, such as the one that forwards each Intent to BillingContentFactory.handleIntent, implement an opaque interface named n.j.b_2 with a method b. Their contract is hard to read and does not fit code written against the standard RxJava types. They should plug directly into RxJava as ordinary one-argument actions.

Right now this consumer holds a BillingContentFactory and implements n.j.b_2. Its b(Object) casts the value to Intent and passes it, together with the bound factory, to the static BillingContentFactory.handleIntent. The name n.j.b_2 is unclear. Its single-method, one-argument shape matches rx.functions.Action1, so I am retyping the class to implement Action1 and renaming b to call. The static create factory should return Action1 too. I am not adding a wrapper adapter, because that would only keep the unclear type alive.

The body stays the same. The cast still throws ClassCastException for a value that is not an Intent, and null still goes through to handleIntent. The sibling consumers in the billing and UI packages need the same retyping, and BillingConsumer becomes an Observable.OnSubscribe. Every caller that stores the result of create, or calls b, probably needs updating. A test should check that call forwards the same Intent and factory to handleIntent.